When lina blacklists chen from their chat's detail screen and then opens the chat with him again, the chat gives no sign that he is blacklisted. The 黑名单 bar ("你已将对方加入黑名单", "在 详情 中可移出") does not show, even though the detail screen reads the same blacklist and shows the switch as on. A reopened private chat should show that bar whenever the other person is on her blacklist. Once she takes him off under 设置 → 隐私设置 → 黑名单, the chat should open without it. This matters because otherwise she has no way to tell, from the chat itself, why nothing gets through.

The existing test signs in as lina (TestDevice.signIn(2)) and opens her chat with chen through Navigator.openChat, the way his home opens it. It waits for chat-init to set the RecyclerView's adapter, goes to ChatDetailActivity, switches 黑名单 on and checks that the backend's "black" array for user 2 reads "[3]". Then it removes him under 设置 → 隐私设置 → 黑名单 and checks that the array is empty. Nothing checks what the chat itself shows afterwards. That is the gap: ChatActivity has an ll_black bar and an isBlack field, but as far as I can tell neither is set from the IM blacklist when the chat initialises. So a reopened chat looks the same whether or not chen is blacklisted.

In ChatActivity, at the point where chat-init has set conversationId, I set isBlack from EMClient's contactManager().getBlackListUsernames(), and only when chatType is 1 (a private chat). ll_black then becomes VISIBLE or GONE to match. ChatDetailActivity.checkBlacklist probably reads the same list, and reading it in the same way keeps the two screens in agreement. I could ask the backend for the user's "black" array instead, but that would be a second source of truth and a network round trip, while the IM list is already local.

Edge cases. Group and service chats must never show the bar, hence the chatType check. The visibility also has to be set to GONE explicitly, not just left alone, so that a chat opened after removal does not keep a stale VISIBLE from the layout. Whether the IM blacklist is updated at once when the 黑名单 screen's btn_remove is pressed, or only the backend is, still needs a look. The final assertion in the test depends on it.

For the test, opening chen's chat now happens three times: before blacklisting, after blacklisting and after removal. I move the openChat, buildActivity and chat-init wait into a small helper, chenChat, and reuse it. After blacklisting, the reopened chat should show both texts of the bar. I wait on MainTabs.shownWord over the decor view for "你已将对方加入黑名单" and "在 详情 中可移出", because the bar only settles after chat-init answers. After removal, a freshly opened chat should have R.id.ll_black GONE. That can be checked directly, since the helper already waits for chat-init.

Each reopened chat is finished and taken through pause, stop and destroy before the next step. That way no leftover activity, or its next started intent, confuses later getNextStartedActivity calls on the shared screen. I also update the test's doc comment so it states the two new expectations about the bar.